The product list adapter casts each entry of `itemList` to `SIMPLEGOODS` by hand when it wires up the add-to-cart buttons. The list should be typed so those entries come out as `SIMPLEGOODS` directly. That would drop the unchecked casts and let the compiler catch wrong element types.

In the adapter's view setup, when `itemList` has at least one or at least two entries, the code takes `get(0)` and `get(1)` and casts each result to `SIMPLEGOODS`. It then captures them as finals for the click listeners on `addToCartButton1` and `addToCartButton2`. The casts are needed only because `itemList` is probably declared as a raw or untyped list. They add noise, and a wrong element type would only fail at runtime.

I'll declare `itemList` as a list of `SIMPLEGOODS`, and then both `get` calls can be assigned without a cast. The size guards, the captured finals and the listener bodies stay as they are. I still need to look at where `itemList` is declared and filled, and at any callers that pass lists in, so their types match. Other call sites that cast or add other types may need to change too. A test should check that each button still posts its own goods with what = 1 to `parentHandler`.